The dialogs that open as full-screen sheets set their window layout with bare numbers: 80 for gravity and -1 for width and height. A reader has to know, or be told by a comment, what those values mean. The wanted outcome is that every one of these dialogs states its bottom anchoring and full-screen size by name. The behaviour must stay exactly the same.

In SignOutClickListener, the kind-0 branch builds a Dialog from dialog_movies_by_genres. It gets the WindowManager.LayoutParams from j_2.d and applies them with d_2.k. It then assigns gravity 80 and width and height -1. Those are the values of Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. So I can swap in the named constants and the runtime values do not change. I am not adding a local constant or a helper. The platform names already say what is meant. The same three-line block is repeated across many listeners and callbacks, and each one should get the same treatment. Where a comment only translates the numbers, I can drop that part of it.

The change needs imports for android.view.Gravity and android.view.ViewGroup. I also need to check that no other ViewGroup or Gravity type is already imported, so the names don't clash. There is no behavioural edge case, because the values are the same at compile time. A test can confirm that after show(), the dialog window's attributes report bottom gravity and match-parent size.